The report list crashes when a user's "name" is an empty string, because the avatar text throws StringIndexOutOfBoundsException. The avatar should show the first two characters of the name, or all of a shorter one, including none, so the list still renders.

Today `getView` builds the avatar text with a ternary. If the name is longer than one character, it joins `charAt(0)` and `charAt(1)`. Otherwise it takes `charAt(0)`, and that is where an empty name blows up, as the existing comment admits. I could add a third branch for length zero, but that nests the expression further. A single `substring(0, Math.min(2, length))` covers every length: it gives "" for an empty name, the one character for a one-letter name, and the first two characters otherwise. That keeps the non-empty results as they are now and drops the special case. I will also update the comment so it no longer mentions the exception.

A null "name" would still fail on `length()`. That is a separate matter that still needs a look. Splitting a surrogate pair behaves as it does now, since both forms cut by char. A test should feed names "", "A" and "Abc" and expect avatar text "", "A" and "Ab", with no exception.